The screen service's fields and accessors have names that do not match what they hold, which makes the status-handling code hard to follow. For example, `pendingId` and `items` hold the route version and route, `offline` means text-to-speech is ready, `label` is the last spoken announcement id, `heartbeat` is the engine simulator, and `getAudioState()` returns the OBD controller. I want these renamed to say what they mean, with every class that uses them kept consistent. Behaviour must stay exactly the same. This is only about readability, so maintainers stop misreading the code.

The status applier takes a phone status, fills the screen service with it and then deals with engine, announcement and music settings. The logic is sound. The trouble is that many fields it writes carry names that contradict their role. `pendingId` receives `chosen.g`, which is a route version, and `items` receives the route list. `hasSession` is set from the status's `light` key, and I read that as a slow-polling switch. `lastMileage` holds an rpm value, while `heartbeat` and `stopHeartbeat()` are the engine simulator and stopping it. `getAudioState()` hands back the OBD controller, and `getPhoneState()` returns a `PhoneLinkFinder`.

The announcement and music code is worse. `offline` is set in the TTS init listener from `status == 0`, so it really means TTS is ready. `ready` suppresses speech, which makes it a mute flag. `lowVolume` marks that an announcement is speaking. `label` stores the last spoken id. `loaded` comes from the music section's `even` key and means the leveller is wanted. `mode` stores the audio session id the DynamicsProcessing was built for. In direct mode, `playing` and `commandSeq` are the radio-wanted flag and the radio generation counter. The static set `SCREEN_MODES`, read at the top of several runnables, is probably the set of modes that need internet. The player listener has the same problem: `lastTag` is the URL whose MediaPlayer setup failed, `lastCommand` is the stream URL that keeps failing, and `epochCounter` counts consecutive failures on that URL.

The existing comments already try to explain these meanings, and that tells me the names are the real defect. Adding more comments, or wrapping the fields in getters with honest names while leaving the old fields in place, would keep two vocabularies alive. A straight rename fixes it at the source: `routeVersion`, `route`, `slowPolling`, `phoneRpm`, `engine`, `stopEngine()`, `getObdController()`, `getPhoneLink()`, `ttsReady`, `voiceMuted`, `speaking`, `lastSpokenId`, `levellerWanted`, `levellerSession`, `radioWanted`, `radioGeneration`, `NEEDS_INTERNET`, `failedMediaUrl`, `failedStreamUrl` and `streamFailures`. I will update the comments that mention these fields so they use the new names. The local variable `pendingId` in the no-selection branch only compares against `expectedId`, so it can keep its name.

Because every one of these is a field or accessor on the screen service, each reader and writer has to move together. That includes `ServiceTask2`, `PlayerListener`, `TtsInitListener` and `TaskRunnable`, and probably more places in the service itself and elsewhere. I need to search the whole project for each old name, not just the files I already know about. I also need to check that no string key, preference or JSON field depends on these identifiers. The JSON keys (`light`, `even`, `rpm`, `obd`, `mileage`) stay unchanged, because only the Java names move.

Some edge cases must stay behaviourally identical. The first status after direct mode still clears the radio-wanted flag and bumps the generation before stopping the player. With no selection, `routeVersion` still drops to -1 on a mismatch, and with a selection, an empty route list still becomes null. An announcement still records its id even while muted. A leveller failure still clears `levellerWanted`.

Tests should pin these existing behaviours rather than anything new:
- `routeVersion` 7 with `expectedId` 5 ends at -1.
- A selection with an empty list leaves `route` null.
- Mileage 12345.6 is stored as 12346 when OBD is connected.
- `phoneAudio` true with a running simulator still gives false.
- A missing `light` key leaves `slowPolling` false.
- A repeated announcement id is not spoken twice.
- Repeated 3003 errors on one stream still use the MediaPlayer fallback at most once.
- `streamFailures` restarts at 1 when the URL changes.

A clean compile across the project is the other check that no reference was missed.